DeepLinkOptionalAdapter2 is declared as a ResponseAdapter of Any. Callers get no type information back from fromJson, and toJson takes anything at all. It should be typed to AccountFragment2.WalletDeepLink, so that reading and writing a wallet deep link are checked at compile time. toJson should also read the model's __typename property.

Right now the adapter implements ResponseAdapter<Any>. fromJson returns Any, and toJson takes value: Any and then casts it to AccountFragment2.WalletDeepLink. So a wrong object only fails at runtime, and every caller has to cast the result itself. toJson also reads value.typename. The sibling adapters I'm aligning with, like PatternSummaryAdapter and the new WebDeeplinkAdapter, expose the property as __typename. So this adapter probably has to use __typename on WalletDeepLink too. I should confirm that against the model class.

I'll change the type parameter, fromJson's return type and toJson's value parameter to AccountFragment2.WalletDeepLink, and switch to value.__typename. That matches how the other deep-link adapters are typed, and it's better than keeping Any with casts. The leftover `value as AccountFragment2.WalletDeepLink` becomes redundant but harmless. The fromJson loop and the flat __typename-plus-DeepLinkAdapter5 write layout stay as they are. Call sites that cast the result, or that pass it where another model type is expected, may need a look. A test should round-trip a WalletDeepLink through toJson and fromJson and check that __typename and deeplinkFragment survive.